When a lesson's quiz finishes and the user returns to the course schedule, the course list has already reloaded before the quiz result arrives. The finished course can then be missed and the completion dialog may not appear. Returning from the quiz should still mark the course finished and show "当前计划已完成". Separately, tapping tv_next on another row should stop the video that is playing.

In CurriculumScheduleListActivity, the callback for the progress post calls gengxin() when i==1. That callback probably relies on the row in trainingProcessslist that was current when the post went out. onStart may reload the list before the post is answered, so the fresh DTOs still carry the old roState. To cover that, I loop over trainingProcessslist and set roState to 1 on any DTO whose getPtcCId() matches the posted roCId, then call gengxin(). Matching by id works against whatever list is loaded now. Patching only the old reference would miss the reloaded objects. The tv_next handler starts the new row without stopping the current one. It should clear setPlaying on the old row, call video_view.release() the way gengxin does, and then notifyDataSetChanged.

The existing test calls receiveResult straight after the quiz finishes, so it never hits the reload. It needs returnTo(course) first, so onStart reloads the list before the result arrives. It should then assert that the "当前计划已完成" dialog still shows.